The web view fragment no longer builds against the reworked base fragment. The base class now uses a different view-binding hook, and the generated binding type comes from another package. The fragment must compile and keep setting the toolbar title and showing content as before.

WebViewFragment extends BaseFragment<ViewDataBinding> and overrides bindView, where it casts the binding to FragmentWebviewBinding and sets the toolbar title from args.title through MainActivity. The other fragments, such as SingleTutorialFragment, AccessibilityFragment and LanguageFragment, are moving their override to onViewBound. That probably means the base class now declares onViewBound, so bindView either overrides nothing or no longer exists. The binding class is now imported from the bindings package as FragmentWebViewBinding. The class name is camel-cased differently, so I alias it to FragmentWebviewBinding and leave the body's cast untouched.

The least invasive fix is to rename the override and swap the import, not to rewrite the body. I am not adding Hilt here, because this fragment uses no injected view model the way AccessibilityFragment does. Two things still need a look: whether the base still expects getViewModel, and whether R.layout.fragment_web_view really produces that binding class. A test should check that opening the screen with a non-empty title sets the toolbar title.